Two AR test methods in the Robolectric suites carry opaque prefixes, j43_ and j42_, in front of otherwise descriptive names. These prefixes add noise to test reports. Rename the tests so they read as plain behaviour descriptions, and keep other references consistent.

ArJobsTest and ArCameraJobsTest each hold a test whose name begins with a short code: j43_ for the screen-reader scene-picker case and j42_ for the camera-onboarding case. The rest of each name already states the behaviour under test. The prefixes mean nothing to a reader of a failure report, and they probably only served as a cross-reference to some list of jobs. JUnit does not order tests by those codes, so dropping them should not change when or how the tests run.

The plan is to remove the prefixes and leave the test bodies alone. Those bodies call programStarted, screenReaderOn, launchArSite and the camera permission grant. Because only this one file changes, I still need to search for any place that names these tests by their old identifiers, such as CI filters, docs or a job index, and update it. The renamed tests should still pass as they are, since only their names change.